The anchor profile page still uses the old names for opening the login page, the say-hi editor and the main screen on a chosen tab, and for subscribing to login events. The rest of the live module now uses one naming scheme: "launch" for opening screens, and addListener/removeListener on LoginManager. Because of this, the page no longer builds. Please bring it in line so the module compiles again. Nothing the user sees should change: tapping follow while logged out, saying hi, and "more broadcasts" should all behave as before.

The profile page has five calls that no longer match the module. The follow button's logged-out branch uses LoginNewActivity.start(activity). The say-hi button uses SayHiEditActivity.start with the anchor's userId and nickName. The recommend view's onMoreBroadcastClick uses MainFragmentActivity.startWithTab with TAB_INDEX_FEATURED. The page also subscribes with LoginManager.addLoginListener after registering the contact update, and unsubscribes with removeLoginListener in onDestroy. The reworked LoginManager is used elsewhere through addListener/removeListener, and LoginNewActivity now exposes launch(Context). FeaturedListFragment has moved from register/unRegister to the same addListener/removeListener pair. So the cause is a module-wide rename, and this file is a straggler.

I'll only rename the calls here. I won't add compatibility aliases on LoginManager or the activities, because keeping both spellings would bring back the inconsistency this work is removing. SayHiEditActivity.launch and MainFragmentActivity.launchWithTab probably exist with the same parameters as before. I still need to confirm that, since those classes are not part of this file. The arguments stay the same: activity, userId, nickName, and the featured tab index.

Everything around the calls stays as it is. The fast-double-click guards remain, as do the login-status check that gates follow and the analytics event after say-hi. Registration and unregistration stay paired between setup and onDestroy, next to the contact-update pair, so the page gets no login callbacks once it is destroyed.

A check should confirm that the module builds. It should also cover the user-facing paths. Follow while logged out should open the login page. Say-hi should open the editor for the right anchor. "More broadcasts" should land on the featured tab. After the page is closed, a login event should not reach it.